When a cell has a SUFFIX_TEXT property, the span text creator shows that text in the same place as a prefix, before the value, not after it. Suffix text should appear after the value inside the span, so labels like units read correctly.

Right now, when PREFIX_TEXT is absent but SUFFIX_TEXT is set, the SUFFIX_TEXT value is removed from cellProps and stored in displayText, the same variable that holds a prefix. The code between the opening tag and the value probably emits displayText before the value, so a suffix ends up ahead of it. I'll keep displayText for the prefix only and hold the suffix in a separate local. After the value is appended, and before the closing span, I'll look the suffix key up through resourceBundle.getString and append the result. That treats the key as a resource key, which I assume matches how the prefix is resolved. I still need to check that.

It still has to be removed from cellProps before getAttributeAsString runs, so it doesn't leak into the tag as an attribute. The else-if stays as it is, so when both properties are set only the prefix is used and SUFFIX_TEXT is left in cellProps. A test should render a cell with only SUFFIX_TEXT and check that the resolved text follows the value and comes before the closing tag. It should also check that a prefix-only cell renders unchanged.